In MapActivityPresenter, the error-response handling for delivery updates and for start/stop requests catches JSONException and IOException in separate blocks that do the same thing. The duplication should go, with identical behaviour. The same cleanup is wanted across the other presenters so they stay consistent.

When a response is unsuccessful, each callback reads the error body with CommonUtils.errorBodyString, parses it with CommonUtils.parseAPIErrorResponse, and passes the message to getMvpView().ondeliveryFailure or onStartOrStopFailure. Reading can throw IOException and parsing can throw JSONException. Today each exception has its own catch block. Each block prints the stack trace and calls the same failure method with e.getLocalizedMessage(). Keeping two copies means a fix to one is easily missed in the other.

A Java 7 multi-catch, JSONException | IOException, fits. Neither exception is a subclass of the other, so it compiles. The common type is Exception, which still has getLocalizedMessage. I won't catch plain Exception, because that would also hide runtime errors. This file keeps e.getLocalizedMessage(), while the other presenters keep CommonUtils.parseAPIExceptionMessage(e). I'll leave that difference alone. SEDeliveryTodayPresenter and AgentTodayWorkPresenter get the same merge, and AgentTodayWorkPresenter's comments should now say "read or parse". Behaviour stays the same, so a test only needs to check that each exception still produces the same failure callback.